The runnable posted one second after a successful QR code save is called DelayedSaveRunnable, but it does not save anything; the save has already happened by then. The misleading name makes the success path hard to follow, so it should be named for what it actually does.

In CreateQrCodeFragment, both success branches show the save_success message and then post a runnable through a no-argument Handler with a 1000L delay. One branch records the scan data with setScanData first. The comment says the runnable runs on the UI thread one second after the message. The runnable class is DelayedSaveRunnable, but the saving is already done before it is posted. Its file imports android.app.Activity, so it probably ends the screen rather than saving. I want to confirm that in its run method before settling on FinishActivityRunnable.

This is a rename only. I keep the Handler, the delay and the constructor that takes the fragment. The class file moves to the new name, and both call sites change with it. I also need to check for any other references to the old name. A test should pin down that each success path still posts the runnable after a 1000 ms delay, and that the screen is handled exactly as before.